In the cart category screen, the delayed tooltip and coach marks (the place-order tooltip, the coupon coach mark after idle scrolling, and the select-delivery header coach mark) can fire after the fragment's view has been torn down. For example, this happens when the user navigates away within a second. The result can be a crash or a balloon attached to a dead view. These delayed UI jobs should stop whenever the view goes away.

Each of the three helpers starts a coroutine on the fragment's own lifecycleScope. The coroutine waits one second and then touches binding and views. The fragment's lifecycle outlives its view: after onDestroyView the coroutine keeps running. When the delay ends, binding may be gone or may point at a view no longer on screen. The coroutine can then throw or anchor a tooltip to a detached view. Cancelling showCoachMarkJob manually only covers repeat scrolls, not view destruction. The straightforward fix is to launch these on viewLifecycleOwner.lifecycleScope, which is cancelled automatically when the view is destroyed. That is simpler than adding cancellation calls in onDestroyView for every job, and the two untracked launches have no handle anyway.

Side effects should stay the same. Flags like hasSeenPlaceOrderTooltip and isShownSelectDeliveryCoachmark are only set after showing, so a cancelled job leaves them untouched and a later attempt retries. The coupon listener stays armed, as the comments already intend. viewLifecycleOwner throws if these helpers are called while no view exists, so their call sites probably need a look. A test should pin down that navigating away during the delay neither crashes nor shows a balloon.